The semantics lambdas in RcloneDocumentMatcher are hard to read because they refer to Compose semantics types and properties through short, meaningless names: ry1, py1 and oy1, with property fields like oy1.a and oy1.Q. A reader cannot tell which accessibility property each variant sets, such as content description or error text. I want these references renamed to descriptive names that match what they are, and the same renaming carried through the related files. This is a readability and maintainability change only. Every variant must apply exactly the same semantics as it does today.

The invoke method in RcloneDocumentMatcher switches on variant and treats value as a semantics receiver typed as ry1. It then applies properties for this.text. Variant 0 calls py1.d with the text. Variants 1 and 5 call py1.c with 1 and then py1.d. Variant 3 puts a single-element list of the text under oy1.a. Variant 2 does the same and also calls py1.e with 5. Variant 4 puts the text under oy1.Q. The code works; the problem is only that nobody can follow it. Judging by how they are used, ry1 is the semantics property receiver, py1 is the file of semantics property helper functions, oy1.a is ContentDescription and oy1.Q is Error. Its method a is really a set call.

I will rename these at the type and member level so every call site follows: SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsProperties.ContentDescription and SemanticsProperties.Error, with set replacing a. I keep the helper methods c, d and e under their short names for now. I have not checked their exact meanings, and guessing wrong would be worse than leaving them short. For the same reason I keep the unused local properties that reads SemanticsPropertiesKt.a. The inline comment that refers to py1.e also has to change so it names the new type.

The same renaming touches KeyProtoHelpers and other files. There, SemanticsProperties.s, SemanticsConfiguration with getOrNull and contains, and UiModifier.then replace the old names. All callers have to compile against the new names together. A test should confirm that each variant produces an identical semantics configuration. Variants 1 and 5 should still match, and variant 2 should be variant 3 plus the e(…, 5) effect.